The view-binding classes for our modal dialogs look up each child view through a helper with the unclear name `ViewBindings.a`. That name says nothing about what the call does, and it does not match the usual binding helper API. We want every binding class to use the standard, descriptively named lookup, so the code reads clearly and stays consistent across the project.

Right now `bind` in this alert-request dialog binding walks the required ids in a labeled `missingId` block: `body_info`, `btn_cancel`, `cancel_tv`, `data_layout`, `layout_product`, and after the root is cast to `LinearLayout` as `modalAlertParent`, `title_info`. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the block. That single-letter helper is the only thing wrong here. The ordering, the null checks and the break-out are fine. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of those sites and keep everything else as it is. I'm not going to redesign binding with a custom lookup or add more checks, because the structure already behaves correctly.

The rename can't stop at this class. `InAppModalDialogBinding` (which casts explicitly), `AlertModalDialogBinding`, `AlertModalDialogWithMessageCollectBinding` and `SheetContentSelectTypeIdentityBinding` all make the same call, and probably other bindings do too. I'll need to search for every remaining `ViewBindings.a` so nothing is left half-migrated. I also still need to confirm that the helper the project links against provides `findChildViewById` with a generic return type, because this file assigns the result without a cast. A test should inflate each layout and check that binding still succeeds. It should also remove a required id and check that the same missing-view failure is raised, naming the first absent id.